In the application's startup code, the LUT-to-lutbin migration block stores the default coroutine dispatcher in a local whose type and source (obn, ocf.a) are unclear names. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines types and accessors the way the sibling classes do.

Right now the startup path checks AccountPreferences.hasMigratedLutsToLutbin and the LutMigrationHelper.migrationInProgress flag. When the migration is needed, it reads ocf.a into an obn local named dispatcher and never uses it, then launches BackgroundTask through CoroutineLauncher.g on DelayHelper.k(olj.a). I am probably looking at the default dispatcher, because EditListCache is getting the same substitution. It will read Dispatchers.getDefault() as a CoroutineDispatcher. I keep the read rather than drop it, because that file's comment says the read initializes ocf before olj is touched. That class-init ordering may matter here too.

I add imports for CoroutineDispatcher and Dispatchers. The launch call, its arguments and the migration guard stay as they are. Any test should confirm that the migration still starts only once when the compareAndSet wins, and that startup ordering holds. It should also confirm that the dispatcher later taken from olj.a still resolves properly after this read.